The schedule screen's state exposes its loading flag as `busy`. That breaks the boolean naming convention used elsewhere, where flags read as questions, such as `isBusy`. Rename the flag so the schedule state reads consistently. Progress indicators must keep showing and clearing exactly as they do now.

In `ScheduleViewModel`, both `viewFenleTro` and `clear` set `busy = true` through `setState { copy(...) }` before starting work. Each resets it to false in a `finally` block, so the flag clears on success, on failure and on cancellation. The flag lives on the state data class, which probably sits in a separate file. The rename is purely a naming fix. Adding an `isBusy` alias alongside `busy` would leave two sources of truth, so I'd rename the property itself and update every `copy` call site.

Renaming the constructor parameter breaks every `copy(busy = ...)` and every reader of `state.busy`. That includes UI code observing the state and probably some tests, so those need a project-wide search and update. The compiler will flag any I miss. The behaviour stays the same: the set-then-reset-in-finally pattern is unchanged. A test should check that `isBusy` goes true during each operation and returns to false after success, after an exception, which sends `LocationLoadFailed` or `ClearFailed`, and after cancellation.